TaskUseCase builds its request parameters by calling mapParams directly. Other use cases are moving to a shared, index-based request-parameter step. TaskUseCase should produce its parameter map the same way, so that every use case builds requests consistently and can be maintained in one place.

Today handle wraps mapParams(arg as Any) in Single.fromCallable, then applies retryWhen with retryOnError, subscribeOn(schedulers.io) and a flatMap over the params. Neighbouring use cases such as PaymentStatusUseCase and YookassaPaymentUseCase now go through IndexedCallable with their own index. So TaskUseCase is the odd one out. I'll replace the direct call with IndexedCallable(22, this, arg).call() and cast the result to Map<String, String>, because the flatMap below expects that params type. I'll keep the lambda form of fromCallable rather than passing the callable directly, since the flatMap body expects typed params here.

The index 22 has to map to the task parameter builder. I can't confirm that from this file alone, so I still need to check it in IndexedCallable. The cast is unchecked, which means a wrong index would only fail inside the Single as a ClassCastException. A test should subscribe to handle with a known TaskArg and assert that the params passed on match what mapParams produced before. It should also confirm that retry and the io scheduler still apply.